When a screen shows more than one single-selection question, every question shares the same selection state, so picking an option in one affects the others. Each question should keep its own selection, and that selection should still survive recomposition.

Right now SingleSelectionQuestion calls hiltViewModel() with no key. Every instance under the same ViewModelStoreOwner therefore gets back the same SingleSelectionQuestionViewModel. The comment says the selection is held by the owner so it survives recomposition, and that part works. The problem is that two or more questions rendered together in one destination all collect from that single viewModel.options and write into it.

The fix is to give hiltViewModel a key that is unique per call site but stable across recompositions. currentCompositeKeyHash does that: it comes from the composable's position in the composition tree, so it is the same on every recomposition and differs between sibling instances. I prefix it with "SingleSelectionQuestion:" so it cannot collide with other keyed view models in the same store. One edge case: in a lazy list or loop without a key() wrapper, a position shift can change the hash and reset the state. Call sites probably need a look to confirm they use stable keys. A test should render two questions on one screen, select an option in one, check the other stays unchanged, and check the selection survives recomposition.